When the buffer in the blood pressure device's `onDataReceived` starts with a byte that is not a known command, that byte is never removed. Every later call sees the same byte, so the device stops parsing real data. Unknown lead bytes should be discarded so parsing can recover.

Right now `onDataReceived` appends the incoming bytes, peeks at the first buffered byte and switches on it. There is no default case, so an unlisted lead byte just sits at the head of `buffer`. One stray or corrupted byte therefore blocks every valid frame behind it, and the comment even documents that it "stays in the buffer". I'll add a default case that calls `buffer.read(1)` to drop exactly one byte and update the comment to match. I'm not skipping ahead to the next known command byte, because the dispatch is a single switch, and dropping one byte keeps the change small. The cost is that a run of several junk bytes is only cleared one byte per call. That still needs a look.

Adding the default is fine because the last existing case already ends with a `break`, so it doesn't fall through into discarding a byte. Inside that case, the loop around the ack and resend logic has a condition with no else branch. I'll add an else that breaks out, so the loop probably stops instead of spinning when the condition fails. I should confirm what that condition guards. A test should feed an unknown byte followed by a valid frame, check that the byte is consumed, and check that the frame is then handled.